When the system clears the app's cache after the backgrounds provider starts, the background provider breaks. Listing backgrounds crashes because the directory is gone, and new backgrounds can no longer be written. Listing should return an empty result, and writing a background should work again.

The query path calls backgroundsDir.listFiles() and loops over the result directly. When the directory no longer exists, listFiles() returns null, so the loop throws a NullPointerException. The directory is probably created only in onCreate. If the cache is wiped later, nothing makes it again. openFile then passes the file to ParcelFileDescriptor.open with a write mode. That mode creates or truncates the file but not its parent, so writes from the service fail.

I keep the fix where it is used and do not add a shared "ensure directory" step. For the query, a null listing returns the empty MatrixCursor, which is the honest answer. In openFile, I call mkdirs() on the file's parent before opening and ignore its result. If the directory already exists, that is harmless, and if it cannot be made, the open will fail anyway. The test should delete the cache subdirectory, then check that the query count is 0 and that openOutputStream succeeds.